When a letter on the alphabet chart is tapped, its sound card should appear even when that sound is a vowel outside Articulation's set, for example the /ɪ/ of letter I. Such letters should show their IPA and the vowel's name, just as better-known sounds already do.

Right now filterPhonemes looks up each code only in Articulation.entries. When there is no match, the code goes to the consonant branch if it is positive and odd, and that branch spells the IPA from the code. An even code that is a vowel from the fuller inventory, such as ɪ with code 128, matches neither, so the letter's sound card is probably left out or falls through. I will let the lookup fall back to ConsonantFeatures.E_allSegments(). There I keep only the Phone segments whose id equals the code and whose code is even. The even check keeps consonants on the existing spell-from-code path, and Articulation still takes priority.

The test in AlphabetChartTest shows chart 53 and taps the first LETTER_I node, then expects both "/ɪ/" and "Near-close front unrounded vowel" to be present. That covers the IPA and the name. Whether the "/ɪ/" text comes from the card's unicode display still needs a look.